The DAO for the reply-messages cache has method names and parameter names that don't match what they do. Names like "paged…" and "group members" hide the real insert and delete operations. Callers can't tell what a call does without opening the implementation, so the interface should describe its real operations and types.

Today MemberDao exposes pagedGroupMembersFor, pagedGroupsByIds and pagedGroupMembers. All three return Completable, so none of them is a paged query. They sit over the reply_messages_cache table. One takes a whole EntityReplyMessage, which reads as an insert. One takes a list of ids, which reads as a delete by id. The third takes an Int plus a list of nullable strings, which reads as a delete by channel and client message ids. Its doc comment only restates the signature. I'm renaming each method and its parameters to the operation it performs, and adding a short header naming the table and its implementation. The same cleanup is happening across the sibling DAOs.

The id list moves from List<String?> to List<Long?>. I still need to check that the implementation and every caller really pass numeric row ids, and fix call sites that build strings. I'm leaving the interface name alone for now to limit churn. The implementation and all callers must follow the new names. A test should confirm three things. Insert stores the message. Deleting by ids removes only those rows. Deleting by channel and client ids leaves other channels untouched. It should also pin down what null entries in either list do.